The recipients field on thread nodes in the recent-threads query is typed as a list that may contain null entries, which makes every caller filter or null-check each recipient. The schema guarantees that recipient entries are never null, and the other thread queries are being updated to reflect that. This adapter should read and write recipients as a list of non-null entries, so that it agrees with the model. Its type-condition checks also need to use the current evaluation call signature so that the adapter builds against the updated API.

Right now `Node.fromJson` declares `recipients` as `List<FetchRecentThreadsQuery.Recipient?>?` and reads it with `Recipient.obj().nullable().list()`, and `toJson` writes it with the same nullable chain. So each element is passed through a nullable wrapper, and the resulting list type allows null entries. The schema no longer allows that, and the neighbouring adapters for `FetchMessagesByIdQuery`, `SettingsFetchThreadQuery` and `FetchThreadQuery` are getting the same tightening. Keeping this one nullable would leave it out of step with the model class, which probably now declares `List<Recipient>`, and the assignment would fail to compile.

The fix is to drop `.nullable()` from the element adapter in both directions and to narrow the local variable's type. I am not adding `!!` or a `filterNotNull` at the call sites. That would hide a contract violation instead of surfacing it. With the non-nullable object adapter, a null entry in the response probably fails during parsing, and for a field the schema declares non-null that is the right outcome. `parentEntities` already follows this pattern with `ParentEntity.obj(true).list()`, so after the change the two fields are consistent.

Separately, the two `possibleTypes(...).evaluate(...)` calls for `FreelanceBriefPublicInfo` and `JobItem` pass three arguments. The `FetchThreadQuery` adapter calls `evaluate` with four, the last being `null`, so I will pass `null` as the fourth argument here as well. The rewind-and-reparse logic stays the same, as do the independent `if` checks that let both subtype fields be set.

The `Node` model class and any UI code that null-checks recipients still need a look. A test should parse a node whose recipients are all objects and confirm that it round-trips through `toJson`. It should also pin down what happens when an entry is `null`: parsing should fail rather than silently produce a null element.